The observable built from an OkHttp request emits a NetWorkResultEntity on success and on failure, but it never signals completion. Subscribers that wait for completion, or operators that depend on it, hang or never clean up. Each request's stream should finish after its single result is delivered.

Right now the OkHttp callback inside OkHttpAfterRequestOnSubscribe pushes one NetWorkResultEntity through the emitter in every path. The response path builds the entity from the body string and the headers. The failure branches build an empty entity and call markFailed with the exception message. That covers both the nested failure case and the one the comment marks as other non-network exceptions. None of these paths calls onCompleted, so the stream stays open forever. Anything that relies on termination, such as concat, toList, last, or an onCompleted hook that hides a loading indicator, never fires, and the subscription probably lingers.

Failures are deliberately reported as data through markFailed, not through onError, so I keep that contract and do not switch to onError. I add onCompleted right after each onNext, in every branch that emits. Each request yields exactly one item, so completing immediately is correct. I should still look at the branches of onFailure that do not emit, if there are any, and make sure they also terminate. A test should check that a successful response, and each failure path, produce exactly one item followed by completion, with no error event.